The video player dialog that plays video attachments in chat no longer builds after the shared helpers and inbox models were reorganized under the app namespace. The old video message type, the dimension and view-lookup helpers, and the argument classes now live in new packages, and the API client's cookie accessor has been renamed to getCookieStrings. The dialog should compile again and behave as before. Tapping a video should download it with the logged-in session's cookies and play it. Replay should work, and it should auto-start only once per dialog, even across rotation.

The dialog still imports VideoMessage from inbox, DimensionUtil and ViewFinder from util, and BooleanArgument and ServiceArgument from args. It also calls App.getApiClient().getCookies() inside the download loop. Those names have moved: the attachment model is now VideoAttachment in app.inbox, DimensionUtil is in app.util, ViewFinder is in app.view, and the argument helpers are in app.args. The client now exposes getCookieStrings, which the new audio player already uses. The dialog's logic is sound. It simply points at names that no longer resolve, so the work is to repoint it rather than restructure it.

ServiceArgument in app.args stores any Serializable and returns it untyped, so every reader casts. Four places touch the video type: show, which puts it into the arguments; startPlayback, which takes it as its parameter; the replay click listener, which reads it back; and onResume, which reads it for the first automatic start. I have to change the parameter types of show and startPlayback and both casts together. If any of them still says VideoMessage, the class won't compile, or a cast will fail at runtime against what show stored. Keeping the argument untyped and casting at the call sites matches how the class documents itself, so I won't add a typed wrapper just for this dialog.

Behaviour should not change. startPlayback still ignores a null or empty url, and the dialog stays in whatever state it was in. The PLAYED_ARG flag still lives in the fragment arguments, so a rotation does not restart playback. The download still asks for identity encoding, so the progress shows the expected size. The cookie loop still calls setRequestProperty once per cookie. Unlike the audio player, which joins its cookies with "; ", this probably leaves only the last cookie on the request. That deserves its own look rather than being folded into this rename. Callers of VideoPlayerDialog.show elsewhere also need to pass the new type, and that still needs checking across the project.

A test should check that show stores the attachment and that onResume starts playback exactly once, including after recreation. It should check that replay reads the same attachment back, and that an empty url leaves the dialog untouched. It should also confirm that the download request carries the session cookie taken from getCookieStrings.